The callback wrapper that forwards a list to a GameViewModel's updateEventsJalvedorState still relies on cryptic, short-named runtime types for its base class, function interface, null check and unit return. Move it onto the standard Kotlin runtime types, matching the other callback wrappers, so the codebase is readable and consistent.

Today UpdateJalvedorReference extends m0.q.b.i and implements m0.q.a.l_2. Its invoke casts the argument to a List, checks it with m0.q.b.j.e against "p1", calls updateEventsJalvedorState on the bound view model held in g_3, and returns m0.k.a. What those short names mean is unclear from the names alone. Their usage suggests a function-reference base class, a one-argument function interface, a not-null parameter check and a unit value. The sibling wrappers, such as ErrorMessageFunction, SellBetFunction and JalvedorStateRef, are all moving to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow the same mapping.

I keep the raw, ungeneric Function1 here, unlike UpdateJalvedorStateAction, which is typed. That way the Object-based invoke signature and the cast stay exactly as they are. The constructor's super call, with arity 1, the name and the JVM signature string, is not touched, and neither is the g_3 field access. Whether g_3 still resolves on the new base class needs a check. A test should confirm that invoke forwards the same list to updateEventsJalvedorState, returns Unit, and throws on a null argument.